In the bet screen, the field holding the number chosen from the autocomplete list has the vague name `my_var`. `getGamesNumbers` also builds its own API client, which shadows the activity's field. Give the field a name that says what it holds, drop the redundant cast, and stop creating a second client, without changing behaviour.

`MakeBat` stores the chosen bid number in `my_var`. The `bid_number` item-click listener sets it to the adapter item's string. The text watcher's `onTextChanged` sets it back to null, so a value only counts if it came from the list. The name says nothing about that, so I'm renaming it `selected_num`. No other line in the class reads or writes `my_var`, so only the declaration and the two assignments have to change with it. The `(String)` cast on a `toString()` result does nothing, so it goes.

Inside `getGamesNumbers`, a local `ApiInterface apiInterface` shadows the field. I'm removing the local so the method uses the field instead. That only works if the field has been set before this method runs, probably in an init step, and I still need to confirm that, or this turns into a null pointer. A check should show that picking an item sets `selected_num`, and typing clears it.